Projectile has names that say less than they mean. The field holding the height the projectile ends at is called offsetY. The method that returns the drawable model is called getChild, as it is across every Renderable. Renaming both would let readers follow projectile flight and scene drawing without guessing.

Right now the constructor takes a parameter named endHeight and stores it in a field called offsetY. That hides what the value is. The override getChild(int) builds the graphic's transformed model for the current frameIndex and tilts it to the flight's pitch, but its name suggests a tree child. The base Renderable.renderPart calls getChild(64) and draws the result. The subclasses SpotAnim, Npc, Player, ModelData, GroundItem and AnimatedObject all override it. So the method rename cannot stay inside Projectile. The base declaration, every override and every caller have to move together. If one is missed, its @Override annotation no longer matches any method in Renderable, and the class does not compile.

I'm keeping the behaviour the same, including the int argument and the 64 check. Only names change. Whatever reads offsetY, likely the trajectory or height math, still needs a look. A test that calls getModel(64) on a posed player and asserts the vertex positions will confirm the override is still wired up after the rename.